The restart callbacks that re-run composables after invalidation compute their changed flags through `m_2.A`, a helper whose name and meaning are unclear. PortalScreenContent should use the Compose runtime's standard flag-update function instead, so the restart logic is readable and matches the runtime.

PortalScreenContent's invoke casts its first argument to Composer. It ORs bit 1 into the stored changed mask so the rerun is treated as forced rather than skipped. It runs that value through `m_2.A` and passes the result to `PagesScreenKt.PagesScreen` with the captured arguments. The logic is fine, but `m_2.A` says nothing about what it does. The same pattern appears in GenreChipRecompose, MediaTypeChipRecompose, FilterBarRecompose, PreviewLambda, QrLoginScreenUpdate and LibraryItemContent. I want them all to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the same `changed | 1` argument, rather than keep a renamed wrapper around the unclear helper. The import of `J0.m_2` goes away with it.

The `| 1` itself has to stay, because dropping the force bit would let the restart be skipped. The other call sites except LibraryItemContent also swap their single-letter Function2, Composer and Unit types for the standard kotlin and Compose ones. I still need to check the remaining restart classes for any leftover `m_2` references.

A test should invalidate PagesScreen's scope and check that it re-runs with the same selectedIndex, tabs, callbacks, modifier and color. It should also check that the forced bit is present in the flags the composable receives.